The generated binding classes, such as the one for the PDV negotiation selector fragment, extend and call data-binding library types through unclear short names like q_2 and h_2 rather than the library's public API. Anyone reading or maintaining these bindings cannot tell what they depend on. They should refer to the standard androidx data-binding base class and utilities by their real names, with no change in behavior.

Right now PdvNegotiationSelectorFragmentBinding extends q_2. Its three-argument inflate gets a default component from h_2.d() and hands it to the deprecated four-argument overload. That overload calls q_2.s with the inflater, the fragment_profile_pdv_negociaciones_selector layout id, the root, attachToRoot and the component, then casts the result. From how they are used, q_2 is probably ViewDataBinding, h_2 is probably DataBindingUtil, d() is probably getDefaultComponent, and s is probably inflateInternal. Those names are unclear and hide the intent. The fix is to switch the imports, the superclass and the two call sites to the real androidx.databinding names. The inline comment that names h_2.d() changes with them, so the comment still matches the code. The argument order, the layout id and the cast stay the same.

This is not specific to this file. HomeBottomMenuBinding, BeesFragmentBinding, BeerBusinessMixFragmentBinding, HomeFragmentBinding, HomeGeneralBinding and probably other bindings use the same pattern, so I apply the same edit to each of them. Once nothing refers to q_2 or h_2, I still need to check whether anything else in the project uses those aliases. If nothing does, the old names can go away. A useful test inflates this binding and checks that it returns a non-null PdvNegotiationSelectorFragmentBinding with button1 and button2 populated. That test pins down that the cast and the layout id still line up.